The margin call in BrmsService only reaches one fixed BRMS server, because its address is written into the code. Other environments cannot point the service elsewhere without a rebuild. The WSDL location also has a stray extra slash after "http:". Operators should be able to set the BRMS host and port with the `garlevel.brmsHost` system property. When it is unset, today's server should still be used.

Right now the margin method creates an NGWebServiceClient and calls ExecuteWs with "executeRuleset". The endpoint URL and the WSDL URL are both literal strings carrying the same host and port. The WSDL string starts with "http:///", which is malformed. The reply is then read with XMLParser, but that type probably doesn't resolve from the current imports, so I'll import Jdts.Parser.XMLParser. I want one value, `garlevel.brmsHost`, to supply host and port for both URLs so they can't drift apart. I'll read it with System.getProperty and default to the current host and port, so behaviour is unchanged when nothing is set. A system property needs no new config plumbing. Reading from a properties file or the form would need wiring I'd have to check first.

The property holds "host:port" only. The scheme and path stay in code, so a value with "http://" or a trailing slash would produce a bad URL. An empty value would as well. I won't add validation here.

Tests should pin these cases:
- With the property unset, the endpoint matches the old one.
- With the property set, both the endpoint and the WSDL URL use the given host.
- The WSDL URL no longer has the triple slash.